When a mini-app page opens the contact picker and the user backs out without choosing anyone, the page never hears back. It is left waiting for an answer that never comes. The page should get a failure event for the contact request so the mini-app can move on.

Today the J40 test only checks that the page starts an ACTION_PICK on the contacts URI with request code 21, and then goes straight on to the voice assistant event. Nothing covers what happens once the picker returns. The activity hosting the page does not route that result anywhere, so a cancelled pick is probably lost and the page gets no reply. The fix on the app side is for the browser activity to catch request code 21 in onActivityResult and pass it to the hosting CatalogBanner. The banner then answers through the existing ResultHandler: handleResult when the code is RESULT_OK and a contact URI is present, otherwise cancel.

That makes the cancelled path the one worth pinning down in this test. An OK result with null data should also fall into cancel. In the test I feed RESULT_CANCELED with null data back through the shadow activity's receiveResult. Then I assert the page's last event type is VKWebAppOpenContactsFailed, before going on to the voice assistant step, which should still produce its Result event. I also update the class comment to say the picker is left without a pick.